Push notification clicks are recorded through an internal event call instead of the event API the rest of the SDK now uses for segmented events. The click event should go through that same path. Separately, the message's Parcelable describeContents returns a hash-derived value, which breaks the Parcelable contract.

Right now, when the SDK is online, PushMessageImpl records "push_notification_click" by calling recordInternal on the events object, passing a map with "i" for the message id and "b" for the button index. When offline, it queues the click through InboxMessageHelper instead. CustomChannelHandler and ScreenTracker now record through trackEventWithSegments with a HashMap<String, Object>. The click should go through that call too, so push clicks take the same route as the events in CustomChannelHandler and ScreenTracker. The map already has the right type, so only the method name changes. The offline branch stays as it is.

describeContents currently returns messageId.hashCode(). That value is a bitmask, and a bit set there by chance could be read as CONTENTS_FILE_DESCRIPTOR. The message carries no file descriptors, so the method should return 0. A test should check that describeContents() returns 0, and that a click while online records "push_notification_click" with the "i" and "b" segments through trackEventWithSegments. Whether recordInternal has other callers still needs a look.